The community screen still reads its text styles and colors from the old Theme type that it gets through the shared local theme key. The rest of the app is moving to take these values from the Material theme instead. Because of that, this screen's styling probably no longer matches the app theme, and it may fail when it casts what the local provides. The goal is for this screen to take every typography and color value it uses from the Material theme. That covers the server host, the third-party label, the error messages, the accent color and the reply label. Layout and behaviour should stay as they are.

Right now each place in this lambda that needs a style or color, apart from the reply label's color, calls composer.consume on Tokens.LOCAL_THEME, casts the result to Theme and reads a public field. The server host uses typography.bodyLarge. The third-party label uses typography.bodyMedium and colors.onSurfaceVariant. The "unavailable" row and the unsupported-region message both use colors.error. The value that feeds the text foreground check uses colors.primary. The reply label uses typography.labelLarge. None of this logic is wrong in itself. The problem is the type: the local is meant to carry the Material theme values, which expose their data through getTypography() and getColorScheme() rather than through fields. Every one of these casts has to follow that.

I'll keep the key and the call sites as they are and change only the cast target to MaterialTheme.Values and the access path, and I'll add the import. I could write a small adapter that turns the Material values back into a Theme so this file needs no edits. That would keep two theme shapes alive and hide the migration, though, and the other screens moving to the same pattern show that direct access is the intended path. I also considered reading the Material theme through some other accessor in place of the shared token. I rejected that because it would break consistency with the rest of the app, which still goes through the existing local key.

The structure around these reads has to stay exactly as it is. The third-party branch still opens and closes its own replace group, with 492860983 on one side and 493034924 on the other. Only the non-default server gets the label, because the check is !server.equals(defaultServer). The unsupported-region branch keeps group key -2106479581. The check on primary against 16L and the Preconditions.fail message stay as they are. I'm not changing how many times consume is called or in what order, so the composition slot layout should not move. The reply label still passes colors.primary, and that comes from a local variable named colors rather than from the consumed theme. I need to check where that variable is bound, in case it also comes from the old Theme type.

Field names are the one subtle point. I'm assuming the Material typography exposes bodyLarge, bodyMedium and labelLarge, and that its color scheme exposes onSurfaceVariant, error and primary, the same names the old Theme used. If any of them is named differently or has a different type, for example a color that isn't a long, the call would still compile in one place and silently pick the wrong value somewhere else. So I'll check each accessor against the Material values class.

This isn't limited to this file. The other content lambdas, the home tint screens and the theme selection screen make the same kind of Theme casts for section, muted, title, highlight, labelStyle, titleStyle, accentColor, errorColor and bodyStyle. They all need the same treatment, and probably so do more files I haven't opened yet. When I'm done, a project-wide search for a cast to Theme on a consume of the theme key should come back empty. Then the old type can be checked for remaining users before anyone decides whether to drop it.

A test should compose this content with Material theme values provided through Tokens.LOCAL_THEME and confirm that composition finishes without a cast failure. It should check that the host text uses bodyLarge. It should show the third-party label with the onSurfaceVariant color for a non-default server and leave it out for the default server. It should also confirm that the unavailable and unsupported-region texts use the scheme's error color. A second case that switches between default and non-default servers during one composition would confirm that the group keys still swap cleanly.